In U8Manager's exit handling, the dialog builder inside onGameExit is named "builer", a misspelling that makes the code harder to read and search. Rename it to the correctly spelled name. The exit dialog must keep its exact behaviour: the same title, message, cancelable setting and two buttons.

The onGameExit callback passed to U8Platform's exitSDK builds an AlertDialog through a local variable spelled "builer". It sets the title, the message, setCancelable(true), a positive button whose listener does nothing so the game keeps running, and a neutral button that finishes and exits the process. Then it calls show(). Every use of the variable repeats the typo. Similar cleanups are going on in the other SDK managers: an intermediate callback variable is being inlined, a capitalised local is being lowercased, and a static field is no longer assigned through "this". This rename belongs with that tidy-up.

The variable is local to the anonymous listener, so renaming it to "builder" affects nothing outside that method. I only need to change every reference, from the constructor call through to show(), so the method still compiles. The dialog strings, button order and listeners stay exactly as they are. There is no behaviour to test beyond confirming it builds and that the exit dialog still appears with the same two choices.